Several getters in Scene, such as allDay(), getStartTime and getEndTime, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, with behaviour unchanged, matching the same cleanup in other classes.

In Scene, allDay() puts the literal "00:00~23:59" into a local named result and returns it. The start-time getter splits effictTime on "~" and stores element 0 in temp before returning it. getEndTime does the same with element 1. Each of these is the "assigned then immediately returned" pattern the linter reports. The fix is to return the expression itself. I am not restructuring the methods, for example by reusing the arr that getEndTime already builds instead of splitting again. That would be a separate change, and the point here is a purely mechanical cleanup that is easy to review.

The behaviour has to stay identical. The empty-string check on effictTime still returns startTime, and the arr.length == 1 fallback still returns endTime. Otherwise the same index of the same split is returned. No callers need to change, because signatures and return values are untouched. The same edit goes into MiPeopleManager, LanguageTextUtils, ConfigNetWorkService and CardUnHomePadHolder. Existing tests, if any, should pass unchanged. A quick test could pin down that "08:00~18:00" yields "08:00" and "18:00".